Several API-level checks around showing popup menus compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is, and lint cannot tie the check to a named release. Express these checks using the named Android version constant instead, with no change in behavior.

In this activity, two places show a PopupWindow below an anchor view. One uses anchor, the other uses view. Each guards the showAsDropDown overload that takes a Gravity with a check of Build.VERSION.SDK_INT against 19, and falls back to the two-offset form otherwise. The literal works, but it hides which release is meant, and the nearby comments have to explain it. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for that constant keeps the same >= comparison and the same branches. Offsets, gravity and focusability stay untouched.

I'll leave the branching and the fallback alone rather than removing the check, because I haven't confirmed the project's minSdkVersion. The same literal appears in other activities, a fragment and InsetLinearLayout, so those get the same swap for consistency. A search for any remaining ">= 19" is still needed. No behavior changes, so a test only needs to confirm the popups still open with the gravity overload on API 19 and above.